The WZ create screen's view model uses unclear threading calls, C5(Schedulers.c()) and U3(...), when loading question types and submitting a question. Other view models in the project do the same. The calls should read as standard RxJava subscribe-on-IO and observe-on-main-thread. The behaviour must stay the same, with the request off the main thread and results delivered on it.

In WZCreateViewModel, both loadColumns and submitWz call the Retrofit observable with C5(Schedulers.c()) and then U3(AndroidSchedulers.mainThread()) before subscribing a BaseObserver. The names are unclear. Nobody reading them can tell which thread the request runs on without already knowing what they map to. The inline comment in the WebView and WZ search view models says the network request goes on a worker thread and the callback on the main thread. So I read these calls as subscribeOn on an IO scheduler and observeOn the main thread. I will write them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The order stays subscribe-side first, then observe-side. That keeps the setValue on columns and the response handling in onSuccess on the main thread, which LiveData.setValue needs. I will not add a shared transformer helper. A plain rename keeps each call site easy to read.

The same pattern appears in many other view models and adapters, and they all need the same rename. UpdateChecker uses AndroidSchedulers.b() where the others use mainThread(), and it should also move to mainThread(). Any leftover C5, U3 or Schedulers.c() calls need a search across the project. The result.b() call on Response is separate and needs a look of its own.